In the track upload code, both the log upload path and the monitor upload path hold the serialized request JSON in a local variable named `response`. That string is what gets sent to `TopRequestUtils.uploadUserTrackInfo`, so the name says the opposite of what the value is. Anyone reading or extending these paths can mistake outgoing data for a server reply. The variable should be named for what it is, the outgoing request body. Behaviour must stay exactly the same. The goal is clearer code for future maintenance.

In both upload paths, the code builds a request, calls `toJson()` on it, and turns the result into a string. If the value is a `JSONObject` it uses `NBSJSONObjectInstrumentation.toString`, otherwise plain `toString()`. That string is stored in `response` and passed straight into `TopRequestUtils.uploadUserTrackInfo`. The actual reply comes back from that call and goes into `UploadRB.fromJson`. So `response` really holds the request payload, and the name sits right next to the real response handling. That is where the confusion comes from. The nearby comments already talk about the request body being serialized, which makes the mismatch easy to see.

I'll rename the local to `requestBody` in both blocks, so the name matches the comments and the data flow. I could instead inline the serialization into the upload call. But that would fold the instrumentation branch into an expression and make these blocks harder to compare. A plain rename keeps the structure identical and keeps the review small. Both methods use the same pattern, so both get the same name to stay consistent. Similar naming cleanups are probably happening alongside this elsewhere in the project.

The variable is local to each anonymous block, so nothing outside it can be affected. The `instanceof` branch, the null check on the recorder, and the order of parsing before recording all stay as they are. No new test is really needed. Tests that check the exact string passed to `uploadUserTrackInfo` for both log and monitor uploads would still pass unchanged, since the rename is purely cosmetic.